The provider pages let a user open a provider member's background check, showing the check, the member it belongs to and any recorded failure reasons. Nothing currently confirms that this view, reached through provider access, returns all three together. If the member's name, the check's type or its failure reasons went missing, nothing would catch it. I want a test that creates a provider, a member, a check for that member and one failure reason, then opens the check through provider access. It should confirm that the member name, the check details and the single reason all come back.

The provider access tests already cover provider-level views. For example, one asks `viewProviderOverview` for a provider's overview and checks the website address. The background check view is different because it pulls together three things: the check record, the member named on it, and a list of failure reasons. The existing tests build none of these, so the path through `viewBackgroundCheck` is untested.

I'll build the data through the public facades rather than writing entity rows directly. That way the test sees the same data the screens would. `ContractFixture.provider` gives the provider. `ProviderMemberFactory` creates a member named "Jane Carer" with role "PMR3" and returns its `providerPartyID`. `ProviderBackgroundCheckFactory` then creates a "BCT1" check for that party, requested today. That yields a `ProviderBackgroundCheckKey`, and a failure reason "Record found" is attached to it with today as the occurrence date. Going through the member facade matters because the name in the view has to be resolved from the member, not copied off the check. Each facade call gets its own `TransactionInfo.startTransaction(kOnline)`, matching how the surrounding tests drive the server layer. I'll probably use fully qualified type names so the test's imports don't need to grow for a single case.

The view itself is the same object the provider's pages get from `ProviderAccessFactory.newInstance().viewBackgroundCheck(key)`. On the returned summary, the test should pin down several things. The member name must read "Jane Carer", which proves the lookup from party to member. The party ID on the embedded check details must equal the member's ID. The check type must be "BCT1". The failure reason list must hold exactly one entry, with the text "Record found". Asserting the exact size, rather than just non-empty, guards against the list being duplicated or picking up reasons from other checks.

One case I'm leaving aside is a check with no failure reasons, which should give an empty list. The reason-bearing case is the one that exercises the join. Other areas such as contracts and provider translations are getting similar view-level tests alongside this one, but this test stands on its own and needs no changes outside this class.